In the user profile screen, the method that fills every view from the loaded profile is named as if it dismissed a progress dialog. The name misleads anyone reading or calling it. It should get a name that says it displays the profile, and its behaviour should stay exactly as it is.

The method is called dismissProgressDialog, but its body never touches a dialog. It builds a Glide request for userProfile.getAvatar() with a placeholder drawable and a disk cache strategy, and its doc comment says it fills every view from userProfile and the current user. afterViewsReady sets userProfile from the current domain instance and then calls it. The name is simply wrong. It probably survives from an earlier flow that loaded the profile asynchronously behind a dialog. I'm renaming it showProfile to match both the comment and what it does. The comment already describes the method accurately, so it stays.

This is a pure rename. The method is private, so the only caller I need to update is afterViewsReady in this class. The preconditions don't change: userProfile must be set and the views already found. There is no behaviour to test beyond confirming that the class compiles and the profile screen still populates.